When a WhatsApp request fails outright, for example because the server cannot be reached, the fetch and update tasks for WhatsApp settings end without telling anyone. The listener never hears back, so the screen waiting on it can sit behind its progress dialog with no error. The other async tasks report a failure to their listener with a null result and status 0. The WhatsApp requests should do the same, so callers can recover and show that something went wrong.

Right now `GetWhatsapp.onPostExecute` wraps everything in a non-null check on the result. A null result, meaning the request failed, skips the listeners and also skips `Constant.progressDialogDismiss`, so nothing happens at all. A non-null result with any status other than exactly 200 only dismisses the dialog. Only 200 reaches the Enabled, OTP and EnabledApt listeners, in that order. I want a null result to take the same path as success: call whichever listeners are set, passing the null result, the `statusCode` (0, or the reply's status when only its body could not be read) and `getType`. That matches how the other tasks report failure. Just dismissing the dialog on null would be the smaller fix the existing else branch suggests, but then the caller still can't tell the request failed. I keep the non-200 non-null behaviour unchanged, and I move the output log ahead of the check so failures get logged too. `PostWhatsapp` probably has the same null guard and needs the same treatment. Any listener that now receives null should be checked to make sure it doesn't dereference the result.

The test stops the stub server and runs one `GetWhatsapp` and one `PostWhatsapp`. For each it checks that the listener is called with a null result, the exact type string passed in, and status 0. It resets the shared slot before each call so a missing callback can't pass unnoticed.